The physiological cycle notice screen builds its set-up on helpers that don't belong to the app. The app variant is read through a channel-code lookup borrowed from unrelated library internals, and the user and logging calls differ from the rest of the app. The fragment should compile cleanly against the app's own APIs and take its variant from the app's package name, as the other health screens are being brought into line.

Right now `initView` sets `type` from `OSportApplication.getContextString(CHANNEL_CODE)`. That pulls `getContextString` in from a firmware-update package and `CHANNEL_CODE` from an internal Google measurement package. Neither has any clear link to this screen, so I want to drop both. The identifier the app already has is the application context's `packageName`, so `type` becomes `OSportApplication.getContext().packageName`. The catch is that whatever later reads `type` must now expect package-name values rather than a channel code. I'll check every comparison on it before trusting the swap.

The `init` block only touches the user repository. There I read the `userInfo` property instead of calling `getUser()`. Other screens reach it as `UserDataRepository.instance.userInfo`, so I need to confirm that this shorter form resolves against how the repository is declared. Logging moves to `logging.Logger2` under the existing `LogTool` name, as the sibling fragments do, so call sites stay unchanged. A test should show that `type` equals the application's package name, that the fragment builds, and that the colouring path in `initView` still runs as before.